The codebase has several small helper classes that each do almost the same job: null-argument checks (ValueChecks, NullChecks, ParamChecks) and null-tolerant equality (Equality.areEqual). Different files call different ones for the same purpose, so it is hard to know which to use, and each duplicate is one more thing to keep in step. I want every file to use a single shared precondition helper for null checks, and the standard library for equality. Behaviour must not change: the same values are checked, with the same messages, and comparisons give the same results.

In this FileHandle class, null checks go through ValueChecks.checkNotNullValue. One is in the static initializer, where separator is checked before it is stored in SEPARATOR. The other is in the path-returning helper, which checks path before returning it. Both build their message from a code-point array that a mapper fills in a loop, then pass new String(codePoints, 0, index). I leave those messages as they are, because the strings get built the same way no matter which helper receives them. Equality is tested through Equality.areEqual in several dispatch cases. Case 8 compares three pairs of ByteMessage values against values from StaticDispatcher. The comparison case tests sameRoot and counts shared leading path segments in a for loop. Case 10150 is the equals-style check on a candidate FileHandle.

The problem is not a bug in this file. The same concept is spread across helpers with slightly different names: ValueChecks.checkNotNullValue here, NullChecks.checkParameter and NullChecks.checkNotNullValue in the item holder and auth controller, and ParamChecks.checkNotNull in the presenter. I am moving null checks in all of these files onto one helper, Preconditions3, with checkNotNull and checkParameter. The parameter-style checks in the item holder go to checkParameter. The other kinds of null check go to checkNotNull. Equality.areEqual becomes java.util.Objects.equals. That method already exists in the JDK and gives true when both sides are null and false when only one side is. Both the segment loop and the root check depend on that null handling, so the replacement has to keep it, and Objects.equals does. I could have pointed everything at Equality instead, but a project-local wrapper for something the JDK already provides is the duplication I want to remove.

I am not folding KeyDispatcher.checkNotNull, the check on the other argument in the comparison case, into the shared helper. It is a separate routine with its own message source, and I can't confirm it is the same thing, so it stays. I also keep the fully qualified java.util.Objects name at each call site rather than adding an import, so this stays a plain swap at each call site.

Edge cases mostly concern order of evaluation. In case 8, matchesFirst is still computed before result is set to null. The following conditions still short-circuit on !matchesFirst, so the dispatch calls inside the other comparisons run only when they did before. In case 10150, the instanceof guard still comes first, so the cast is never reached for a value that is not a FileHandle. The segment loop still stops at min, or at the first mismatch.

Elsewhere, the auth controller, item holder, presenter and the further files need the same swap. The auth controller also changes tracker.dispatch to tracker.invokeCommand and DefaultMarker to ConstructorMarker in its constructor signature. Preconditions3 must provide checkNotNull and checkParameter with the same semantics as the old helpers, including the exception type, and that still needs checking. Once nothing calls the old helpers, they can be removed.

Tests should pin down unchanged behaviour. Comparing two handles with null roots, or null segments, gives the same result as before. Equality against a non-FileHandle candidate is false. A null separator or path still throws the same exception type with the same message.